The save-input step on the ping side builds its flow through a helper in an unrelated package with an unclear name, and collects it through an equally unclear call. It should use the standard coroutines flow APIs, matching the night-mode and record-update steps. Behaviour must stay the same: the fetch runs on the database dispatcher and its results are delivered in mode 0.

Today `SaveInputLambda` wraps `ConfigFetcher(database, input, null)` in `com.bumptech.glide.i_2`. It applies `flowOn(database.dispatcher)`, passes the result through `K5.d_2.b`, and finishes with `.c(PingResultCollector(repo, 0))`. The trailing null argument and the `i_2`/`c` calls give no clue what they do. `d_2.b` is documented as emitting the loading state first, each value as a success, and a failure as an error state, so it can stay as is. I will build the source with kotlinx `flow`, giving it the fetcher's `run`. I will then call the ordinary `collect` with a config collector that still receives `repo` and mode 0.

`ConfigFetcher` will have to drop its third constructor parameter. Its `run` will have to fit the `flow` builder's block, which I still need to check. `UpdateRecordLambda` (mode 2) and `LoadNightModeLambda` (mode 1) get the same treatment, each keeping its own dispatcher and mode. A test should check three things: `repo` sees the loading state and then the fetched values under mode 0, the fetch runs on the database dispatcher, and a thrown failure reaches `repo` as an error state.